Permission request codes are written as bare numbers such as 4444, 5554, 3334 and 1234, and they are repeated across activities and fragments. A request and its result handler can silently drift apart. Every callback should match against one shared, named definition of each code, so that requests keep reaching their handlers.

In ContactProfileActivity, onRequestPermissionsResult switches on the literals 4444 for SMS and 5554 for call. The codes that start those requests probably come from UtilsPermissions. Nothing ties the two together, so changing a code in one place would quietly drop results. The same pattern runs through the other screens: 3334 for write storage, 1234 for contacts, 1114 for camera and 2224 for the storage dialog. I'm swapping each literal for a constant on UtilsPermissions. That class already owns part of the request side, so it is the natural home, and one definition is better than local duplicates in each class. The case labels need compile-time constants, so the fields must be static final ints.

This rename alone doesn't change behaviour. The handlers' existing quirks stay as they are, including reading only grantResults[0] and looping per result. The nearby comments still quote the raw numbers and may need updating. A test should request SMS and call permissions through UtilsPermissions and check that each result reaches its own branch here.